On the seat-buying screen, tapping a couple's-seat card in the selected-seats strip can remove the wrong cards when an ordinary seat was picked first. The pair's two cards should go together, and any seat chosen earlier should stay selected and listed.

In SeatBuyingAvtivity, each card in mLlSelectSeats carries its position in selectedSeats as a tag. When a couple's-seat card is tapped, the code removes that card and one neighbour. It takes the card before when the tag is 1 or 3, and the card after for any other tag. That only works when each pair of couple's seats starts at tag 0 or 2. If an ordinary seat comes first, the pair lands at tags 1 and 2, so the first card of the pair takes its neighbour to the left. The earlier seat disappears and the pair's second card is left behind.

The fix is to count how many couple seats (type 1 or 2) come before the tapped tag. An odd count means the card is the second of a pair and takes the card before it; an even count means it takes the card after. I also need a copy of selectedSeats taken when the strip is built, in shownSeats, because removeSelectedSeat may change the live list before the count runs.

A test should select 1排4座 and then 6排1座, which brings 6排2座 with it. It should tap the middle card and confirm that one card remains, labelled 1排4座.